The click handling in ActionClickListener refers to layouts, view IDs, styles, drawables, strings and colors by bare integer literals such as 2131558496 or 2131951979. Nobody can tell which dialog layout, which button or which string a line means without looking the number up. Those values are only valid for one particular build of the resource table, so the next time resources are added or reordered, the code could point at the wrong view or text without any compile error. The same pattern appears in the other listeners, adapters and dialogs. I want every such reference to name its resource, keeping runtime behaviour exactly as it is now.

Today the redeem branch of ActionClickListener inflates a dialog layout by the literal 2131558496. It then walks a chain of nested ViewFinder.findChildView calls, each keyed by another literal: 2131361965 for the blur view, 2131361980 for the cancel button, and so on through to 2131362549. Before each lookup it stores the same literal in missingId, so when a lookup returns null, missingId names the first view that was absent. After that it sets the window animation to 2132017469, the icon to 2131231172, and title, message and hint text from string literals in the 21319519xx range. The task branch further down passes 2131100315 as the Custom Tabs toolbar color. None of these numbers carry meaning, and all of them are tied to a specific generated R table.

The fix is to import com.welbezo.apkpenghasildana.R and replace each literal with the symbolic constant it corresponds to: R.layout.dialog_redeem, R.id.blurView, R.id.cancelButton, R.id.cancelText, R.id.confirmButton, R.id.confirmText, R.id.buttonsLayout, R.id.messageText, R.id.etFirst, R.id.iconImageView, R.id.coinAnimation, R.id.titleTv, R.id.dialogContent, R.style.DialogWindowAnimation, R.drawable.ic_redeem_dialog, the four redeem strings and R.color.custom_tab_toolbar. Using R directly lets the build resolve everything. A missing or renamed resource then becomes a compile error instead of a silently wrong view.

I considered a lighter alternative: keep the numbers and add named local constants or comments. I reject it because any local constant still hard-codes a value that aapt can change. Only R follows the resource table.

The main risk is mapping a number to the wrong name. The same ID literals recur in ProfileClickListener and SantaCustomDialog, and they have to map identically everywhere: 2131361965 is blurView and 2131361982 is confirmButton in each file. The missingId assignments must change in step with their lookups, so the error path still reports the view that was really missing. The framework references, android.R.anim.slide_in_left and slide_out_right, already use names and stay as they are.

Two other things need a look. The resource names must actually exist in the layouts and values files, and dialog_redeem must still contain every ID the chain expects. The other listeners, adapters and custom dialogs get the same treatment, each with its own R import.

For a test, I would open the redeem dialog and check the following:
- it inflates with the correct icon, title, message and hint text;
- the hint still includes the name of the row chosen through spanCount;
- cancel dismisses the dialog, and confirm reaches ClickHandler.

A layout test that strips one ID from dialog_redeem should still produce an error naming that ID. Finally, an in-app-browser task should open Custom Tabs with the expected toolbar color.